Several custom view wrappers use parameter names that mislead anyone reading them. The designer label argument is called "buildder", and the second argument of _initialize is called "vg", as if it were a view group. Both should be renamed consistently across the views to say what they hold, so the code reads clearly. Behaviour must not change.

In this view, DesignerCreateView takes a PanelWrapper, a LabelWrapper named buildder, and a Map. It never reads the label. It only passes panelwrapper and getObject() to CustomViewWrapper.replaceBaseWithView2. _initialize(BA ba, Object vg, String EventName) ignores its second argument. It stores ba and lowercases EventName with BA.cul once. That lowercased value is the base for every event name the view raises. "buildder" looks like a typo, and "vg" suggests a ViewGroup that is never passed; the overload here hands in null. I am renaming them to lw and tag, which describe the types and roles better.

Parameter names are not part of a Java method's signature. The @Override on _initialize and the DesignerCustomView contract still match, and callers are unaffected. The same signatures recur in the other wrappers, so I am renaming them all together to keep them uniform. That includes tidying private names such as the stepper's label fields and the scroll view's listener method. No test is needed beyond checking that it compiles and that event names stay lowercased.